Several names in the driver bridge and the virtual audio driver are misspelled, for example `watchWindowRatation` and a `bearong` parameter. They make the API look sloppy and are hard to search for. Callers should register rotation watchers through `watchWindowRotation`, and the misspellings should be corrected without changing behaviour.

In DriverBridge, the native `gpsChanged` declares its bearing argument as `bearong`, and the public static registration method is spelled `watchWindowRatation`. Renaming the parameter is harmless. JNI binds by class, method name and type signature, not by parameter names, so the native side is unaffected. Renaming the method is different because it changes a public entry point. Every Java caller in the project has to move to `watchWindowRotation`. I also need to check whether any native code looks that method up by name through JNI, because the compiler would not catch that. I could keep the old name as a deprecated forwarder, but these callers are probably all in-project, so a clean rename is simpler.

The body stays as it is. A null watcher is still rejected with an IllegalArgumentException carrying "watch == null", and a duplicate still keeps a single entry. The same cleanup goes through the audio driver, whose renames are private or local. The build is the main check: it should compile with no references to the old name. A small test should pin down that registering a null watcher still throws.